The network client classes hand back results typed as `l_2`, imported from `ml`. That is an unclear wrapper type, and nobody outside this code can easily reason about it. Callers have to deal with it when they subscribe, and it doesn't compose with the rest of the reactive tooling. Every service method and every pass-through on ApiClient, along with the sibling API managers and interfaces, should return the standard RxJava `io.reactivex.Observable`. The endpoints and their payloads must not change. That way callers get a well-known stream type they can chain and subscribe to directly.

Right now ApiClient is a thin layer over `service`. Each method, from getDimensions and getToggles through to updateAccount, returns the service call untouched, typed `l_2<ApiResponse<...>>` or raw `l_2<ApiResponse>`. ApiClient does no work of its own, so its return types have to match whatever ApiService declares. The Retrofit interfaces (ApiService, UserApi) and the ApiManager wrapper all use the same `l_2` import. Changing one file alone won't compile. The retype has to happen in all of them together, and any other files that mention `l_2` still need a look.

I'm swapping the import for `io.reactivex.Observable` and replacing the generic wrapper in each signature. I'm keeping ApiResponse and its type arguments exactly as they are, including the raw `ApiResponse` on signIn, registerDevice, sendReport, changePassword, verifyCode and updateAccount. I could add an adapter that converts `l_2` into Observable at the ApiClient boundary. That would keep two stream types alive and add a conversion at every call, and the pass-through shape of this class means retyping is enough. Paths and request bodies stay untouched, because the interface comments stress that the paths must match the server exactly.

The Retrofit builder (probably in ServiceFactory) must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without it, Retrofit rejects these return types when a method is first called, not when the code compiles. That needs checking, along with the dependency setup. Callers that subscribe to these methods may depend on `l_2`-specific operators and will need updating. A test should build the service through the factory and subscribe to a method such as getAccount against a stubbed response, to confirm that an Observable emits a parsed ApiResponse. It should also call one raw-typed method, such as signIn, to confirm that path works as well.